The consent screen no longer compiles against the shared TV design-system components, whose parameter names have changed. The agree button, the decline-confirmation popup, the emphasized legal text and the terms QR code all still pass arguments under the old names. Update the consent screen so it builds and behaves exactly as before. The button, the popup actions and the footer should look and work the same.

ConsentScreen calls TvButton with `loading = uiState.submitting`. It builds the decline-confirmation TvPopup with primaryLabel, onPrimaryClick, secondaryLabel, onSecondaryClick and a single interactionSource. LegalFooter calls emphasizedString with `resId` and QrCode with `value`. The shared components now take different parameter names, so these call sites have to follow. I also need to get each popup mapping right, not just rename mechanically. "Go back" is the non-destructive choice, so it becomes safeActionText and onSafeAction. "Exit" becomes riskyActionText and onRiskyAction. popupInteraction belongs to the safe action through safeActionInteraction, so the preview that focuses the popup still highlights "go back". The dashboard popup gets a similar rename, but I'll leave that work to its own file.

Nothing about behaviour should change. The agree button still reflects `uiState.submitting` through `busy`. The QR code still encodes the full termsUrl while the text shows the shortened form, and the link emphasis colour stays the same. The previews also need updating: they now use the `on…Click` callback names and pass popupInteraction for the decline state. A screenshot or preview test should confirm that the go-back action starts focused in the decline popup and that the agree button shows its busy state while submitting.